Two tests, the row-layout check in JobsTest and the start-screen picture in StartApp, each spell out the same steps to measure and lay a screen out on a 480x800 phone window. Keep one shared version so the phone size cannot drift between tests.

Today assertRowShowsAll in JobsTest takes the activity's decor view, measures it with exact 480 by 800 specs and lays it out at 0, 0, 480, 800. Only after that does it check that every child of the row holding the given id has a positive width and a right edge within the row. StartApp does the same four lines before drawing the root into a 480x800 bitmap. If one copy's window size changes and the other's does not, the two tests quietly disagree about what a phone is.

I'll move this into TestSupport, which already holds screenText and similar helpers. It will return the decor view, since StartApp needs the root to draw into its bitmap, while JobsTest can ignore the return value. The bitmap size in StartApp still repeats 480 and 800, so that probably deserves a later look. Behaviour stays the same, so both tests should still pass as they stand.